Several of the shared mapping callbacks no longer agree with the data they receive. The trash listing builds its rows from the wrong trash-entry fields: the time shown should be when the item was moved to trash, and the directory flag should come from the entry's current field. The callbacks that map a file item should yield whether the item is a directory, not a restyled copy of it. The trash rows must still put folders under FOLDER with no extension, and file extensions must stay lowercase whatever the device locale.

Today `MappingFunction` cases 3 and 21 cast the object to `FileItem` and return `FilerUtils.toStyledCopy(...)` of it. The consumers of those two selectors probably only care whether the item is a folder, for ordering or grouping. So they should get `Boolean.valueOf(fileItem.isDir)` rather than a styled copy. A full copy is extra work and is probably not what they compare on. Case 25 reads `trashEntry2.isDirectory` and `trashEntry2.modified` and classifies names with `FileTypes.categoryOf`. I'm moving it to the entry's `isDir` and `deletedAt` fields and to `FileCategory.fromFileName`, so the category lookup lives with the enum. Once those uses are gone, the `FileTypes` and `FilerUtils` imports can go too.

For the trash row I keep the existing rules. A directory is always `FileCategory.FOLDER` and keeps an empty extension. A file's extension comes from `yb.j_2.H('.', name, "")`, lowercased with `Locale.ROOT` so the result does not depend on the device locale. Because the time now comes from `deletedAt`, the row shows when the item was trashed, not its own modification time. Size stays as it is. Both directory checks in this case must read the same `isDir` field, or the category and the extension could disagree.

Other code needs a look before this lands. Whatever consumes selectors 3 and 21 must expect a Boolean now. The `TrashEntry` field renames and `FileCategory.fromFileName` have to exist in the same form everywhere they are used. Tests should cover several points. A trashed directory should map to FOLDER with an empty extension. A file like "Report.TXT" should give a lowercase extension and the category that `fromFileName` picks. The row's time should equal `deletedAt`. Cases 3 and 21 should return TRUE or FALSE to match `isDir`.